The source-config URL in VmaxSourceConfiguration has its scheme and host hardcoded, so runs and tests cannot be pointed at a local server. The endpoint's base address should be overridable at runtime. Production behaviour should not change when no override is given.

Right now the URL template starts with a literal "https://" followed by the {source-config-domain} placeholder, and that placeholder is always replaced with the fixed domain. Everything after the host is built from the template: account key, the version "1.0.0", app id and source-config key id. Because both scheme and host are baked in, there is no way to send the request to a local test server, which probably needs plain http.

I'm moving the scheme into the substituted value so the placeholder covers the whole base. The value is read from the system property vmax.source.config.url, with a default that rebuilds today's https URL. I prefer a system property over a constructor parameter because the constructor is private and the URL is built deep inside the fetch path. Tests can set it without changing any call sites. An override must include the scheme and must not end in a slash, or the path gets a double separator. The remaining files still need a check that test and run setups set this property. A test should set the property, point it at a local server, and assert on the full request path. It should also confirm the default when the property is unset.